The select-list popup still refers to the chat text view and the sprite surface by their old type names. Elsewhere in the project these are now exposed as a single label component for the chat text and a canvas type for hosting sprites, and the popup panel and zoom widget already use those types. The select list has to accept and work with the current text label and canvas types so that dropdown boxes inside the chat keep opening, anchoring and drawing their gradient indicator as before. Otherwise this file no longer fits with the rest of the client.

SelectList takes a text panel as its canvas in several places. It is stored in the final canvas field and passed to the constructor, to layoutComponent as canvas2, and to the static create factory. getTypeName returns that type's TYPE_NAME. The static drawGradientRect helper on the same type paints the square indicator. When the list opens, layoutComponent checks whether the host is a game panel. If it is, it calls findLocationOf(canvas2) to compute the menu anchor, offset by half the canvas height. The text view is now TextLabel2 and the sprite surface is SpriteCanvas. PopupPanel and ZoomPanel have already moved over, so the references in SelectList go stale and no longer match what callers pass in.

I will retarget every reference in SelectList: the field, the constructor, the layoutComponent and create parameters, the TYPE_NAME lookup, the drawGradientRect call, and the instanceof check with its cast in the anchoring code. TextLabel2 defines TYPE_NAME as "select", so the type name the list reports stays the same. I considered keeping thin adapters under the old names, but the neighbouring classes have switched outright, and a second set of names would only split the call sites. I still need to confirm that SpriteCanvas offers findLocationOf taking a TextLabel2, and that TextLabel2 offers usesAwt, getHeight and a static drawGradientRect with the same argument order. The anchoring and the element-height sum depend on these.

The behaviour should not change. A second layoutComponent call while a popup is open still closes it. The anchor is still computed only when the host is a canvas, and other hosts keep the fallback path. A test should create a list through create with a TextLabel2 hosted on a SpriteCanvas, open it, and check that the anchor sits half the label height above the found location. It should also check that getTypeName still returns "select" and that a second call toggles the popup closed.